The page-selection badge builds its label from a raw numeric resource id, 2131624154, written straight into each of its four rendering branches. That number means nothing to a reader. It silently points at the wrong string, or at nothing, whenever resources are regenerated or reordered. Nobody can tell from the code which text the badge shows next to its "(selected/total)" count. The wanted result is that the badge refers to its label by the named string resource for "select all", so the intent is readable, the link survives resource changes, and refactoring and lint tools can follow it.

PageSelectionBadge is a Function3 with several kinds of rendering. Four of them compose a row the same way: a size-and-offset modifier, a call to a0.E_2.a driven by the visible state, and then a text composable through z1_2.b. That text comes from P5.e_2.F(2131624154, composer), and the "(selected/total)" count follows it. A comment in the first branch already says the same string resource id is used in every kind. So the four call sites share one label, and that label is identified only by a bare integer.

The problem is that integer. A compiled resource id is an artifact of how resources get numbered. If the string table changes, the number can end up pointing at a different string, and nothing in the source would warn about it. The code also gives no clue what the label says. The name that matches this id in the project's resource table is select_all, which also fits the badge's role in page selection. I want each call site to say R.string.select_all instead, with com.welrobex.app.pdf.R imported. The same cleanup is going on across the UI: PageThumbnail, PageCardContent, SplitUtils, ContentSlots and AnimatedVisibilityContent get the same treatment with their own named ids, so this file should follow that pattern.

I also considered pulling the id into one local constant or a small helper, since four places repeat it. That would be my own alias sitting on top of an alias that already exists. R.string.select_all is the canonical name, and the compiler and lint already understand it. The sibling files reference R.string directly at each call site, so doing the same here keeps things consistent. Merging the four near-duplicate branches is out of scope. They differ in how they compute the total, and touching them would risk behavior changes in a change that is meant only to rename.

Behavior must not change. The value of R.string.select_all has to equal 2131624154 in the current build, otherwise the rendered text would differ. That equality is the premise of the whole change. The badge's other logic stays exactly as it is. That includes the StringBuilder that writes "(", the size of $selectedPages, "/", and then either a total from the state or the DocumentInfo's pageCount. The checkNotNull on the DocumentInfo and the casts the comments describe also stay. Those quirks include a null Integer printing as "null" and a ClassCastException for unexpected types. I am not fixing any of them here.

Beyond the import and the four call sites, I need to make sure the R class for com.welrobex.app.pdf is generated and reachable from this package. I should also check that the module's resource definitions actually declare select_all. Otherwise the build fails at this file rather than at runtime. It's also worth checking whether any other file still uses 2131624154 directly, because that one would keep the fragile form.

A test should pin the rendered text. For each kind, compose the badge with a known selection and total and check that the label equals the localized "select all" string, followed by the expected "(3/12)" or "(0/5)" form the comments describe. A cheap unit assertion that R.string.select_all matches the id the badge previously hard-coded would also catch a mismatch early.